The scan tab's tests check finger reachability in pieces. One test presses the help animation and the enter-barcode row. A separate test presses the flash word and checks that the "New" tag clears the batch icon. The help words themselves, the labels a user actually reads and taps, are never checked for opening the scan help screen. I want a single test on a w360dp-h760dp screen that confirms each control on the scan tab can be reached by touching its word. That should include both help labels, so a mis-wired label cannot slip through.

Right now `aFingerOnTheHelpWordAndOnEnterBarcodeReachesTheirControls` opens the scan screen, idles the main looper, and waits until the help Lottie has a composition with one layer. It then touches `R.id.lav_help`, which is the animation view and not a word, and expects `ScanHelpActivity` to start. After that it touches `ll_scan_barcode` and expects the dialog with `et_bar_code` to be shown. A second test, `aFingerOnTheFlashWordTurnsTheTorchOnAndTheNewTagLeavesTheBatchIconFree`, opens the screen again. It touches `tv_scan_light`, checks that `iv_scan_light`'s drawable changes, and checks that the global visible rects of `iv_scan_batch` and `tv_batch_scan_new_tag` do not intersect. The name says "help word", but the test presses the animation, so `tv_scan_help` and `tv_lav_help` go untested.

I'll fold both into one test named `aFingerReachesTheScanTabsControlsThroughTheirWords`. For each of `tv_scan_help` and `tv_lav_help` it touches the word and asserts that the next started activity is `ScanHelpActivity`. Reading `nextStartedActivity` consumes the intent, so each pass checks its own launch. I'm dropping the touch on `lav_help` because the point is reaching controls through their words. The animation-shape assertion stays, since it confirms the help visual still renders. The flash check and the tag-overlap check move in unchanged, with a short comment on the overlap check.

The barcode touch goes last on purpose. It opens a dialog, and an earlier dialog might sit over the screen and block the touches that follow. Merging the tests also saves one scan-screen setup. No production code changes. The test pins down that both help labels launch help, that the torch label toggles the light icon, that the "New" tag does not overlap the batch icon on this screen, and that the barcode row opens its input dialog.